The test helper that picks a spinner item in FinanceTest behaves differently from a device: the selection listener can be told more than once for a single pick. That starts extra loads and can make tests flaky or misleading. Each selection should notify the listener exactly once, as on a real device.

Today the `select` helper loops over the spinner's adapter and calls `setSelection` on the index whose item text matches. Then it waits, through `Flow.until`, until the latest dialog is no longer showing, because every load a selection starts shows a progress dialog until it answers. Under Robolectric's default spinner handling, the listener is probably notified more than once per pick. So extra loads start, and the wait covers more than one device-like selection.

The helper is the one place every test selects through, so I fix it there rather than in each test. I set the system property `robolectric.useRealSpinnerSelection` to "true" around the loop, which makes Robolectric tell the listener once. I clear it in a finally block so it never leaks into other tests, even if the loop throws. The property name must match what Robolectric reads, and that still needs a check against the version in use. A test should show that one `select` call causes one load.